Several places that open the team-creation screen build the Intent by wrapping one Intent inside another. The outer one is a needless copy of the inner one. I want those call sites cleaned up so each builds a single Intent directly. That keeps the code clear and avoids a wasted allocation, while navigation and the extras passed stay exactly as they are.

In ChooseTeamActivity there are two click handlers, and both launch CreateTeamActivity when teams.size() is not 9. Each one calls new Intent(new Intent(ChooseTeamActivity.this, CreateTeamActivity.class)). That is the copy constructor applied to a freshly made Intent. It produces an equivalent Intent, so nothing breaks, but the extra object does nothing and it reads like a mistake. The fix is to call the context-and-class constructor directly. The putExtra calls for teamNumber, challengeId and entryFee stay untouched. The nine-team guard stays untouched too.

The same pattern appears in JoinedTeamsCallback with detailsActivity as the context, so I'll fix it there as well for consistency. A quick search for other "new Intent(new Intent(" occurrences is probably worthwhile. Behaviour should not change, so the thing to test is that CreateTeamActivity still opens and still receives the same extras on each path.